Diagnostic processing in LanguageCommandResponseReader has two problems. When any entry fails to parse, the error is logged and processing stops, but the files read before the failure are still returned as if the result were complete. Diagnostics sent without a severity also count as failures, although LSP allows severity to be absent. Parse failures should reach the caller instead of producing a partial result. A missing severity should be read as Error.

Right now processDiagnosticSeverities wraps its whole loop in a try that catches Exception, logs it with logger.error, and then falls through to return LanguageServerDiagnosticResults built from whatever is already in resultContainer. A bad entry in the middle therefore drops that entry and every entry after it, and the caller cannot tell. The most common cause is probably the severity cast: diagnosticItem["severity"] as Double throws when the key is missing. LSP lets a server leave severity out, so that case should not count as a failure.

I'll cast to Double? and default to 1.0, which rounds to 1, Error. That is the cautious choice, because the diagnostic is not hidden. I'm keeping the log but rethrowing after it, so a real malformed payload reaches the caller as an exception and no partial result comes back. I also need to update the KDoc and the inline comment to say this. Callers that relied on a partial result after a failure probably need a look. Tests should cover three cases: an entry with no severity comes back as Error, 2.0 maps to Warning, and a malformed entry throws.